When a deep link such as a movie link arrives while the app is already running on the home screen, nothing happens: the home screen never reacts and the linked page does not open. A stored link also counts as handled for the rest of the process, so a second link is ignored even if the first one got through. A link sent at any time should open its page in the running app; for a paid film that is the details popup. Closing that popup should return to home with the browse section showing and the side menu collapsed.

Today DeeplinkNavigationActivity.sendDeeplinkBroadcast sets the launch source to "from_deeplink" and builds a "DEEP_LINK_DATA" intent for the running screen, and MainActivityReceiver knows how to read the stored URL and call handleUriDeepLink. But the MainActivity constructor creates a MainActivityReceiver and throws it away, and nothing registers it, so the broadcast has no listener. The gate is also wrong. The receiver and the create path both act only while AppConstants.deeplinkHandled is false, yet sendDeeplinkBroadcast resets deeplinkPending instead. Once one link sets deeplinkHandled, every later link is skipped until the process ends.

I'll keep the receiver in a field, deeplinkReceiver, and register it with LocalBroadcastManager for "DEEP_LINK_DATA" where the create path handles a stored link. I'll unregister it in the teardown that already unregisters timeChangeReceiver, probably onDestroy, so a finished activity doesn't keep handling links. The local manager fits better than a system-wide registration because the sender is in-process. I'll change sendDeeplinkBroadcast to clear deeplinkHandled, so each new link is handled once and repeated broadcasts of the same link still aren't. The comments that say "once per process" need updating, and I still need to check whether anything else reads deeplinkPending.

The test signs in, gets MainActivity, then opens DeeplinkNavigationActivity with a paid film's URI. It asserts that the "dialog_details_page_dialog" fragment on main shows "Night Shift". After back is pressed and the looper idles, it checks that the dialog is gone, a SectionFragment fills main_browse_fragment, and sliderMenuFragment is not expanded. LocalBroadcastManager is a static singleton that survives between Robolectric tests, so activities from earlier tests could take the broadcast. Setup must clear its mInstance field by reflection.